Relative dates come out wrong in two ways. When seconds are excluded, the full date-time text is cut by a fixed number of characters, which mangles output in locales whose format doesn't end in seconds. Also, a date earlier today but later in the clock can be pushed into next year. Both should format correctly.

Right now, to drop seconds, the code prints the date with mediumDateTime and then chops off the last three characters. That only works when the medium time pattern ends in ":ss". In locales that append an AM/PM marker, or that punctuate differently, it cuts off the wrong characters. Joda's style API already offers what I need. forStyle("MS") gives a medium date with a short time, and short time styles omit seconds, so I'll print the date with that instead of trimming strings. The medium-with-seconds path stays as it is.

The year adjustment has a related flaw. nowNumber is shifted to nowText's year and then compared with isBefore on full DateTimes. When the two fall on the same calendar day but nowNumber's time of day is earlier, it wrongly gets a year added. Comparing with toLocalDate() limits the check to the date part. Tests should cover a same-day earlier time with no year bump, and a locale with AM/PM where no characters are lost when seconds are excluded.